When a page asks for a second ad before the first one answers, the tab fragment opens another loading dialog over the old one. Likewise, a new GDT banner replaces the old one without tearing it down. Orphaned dialogs and banners should not pile up; the newer request should simply take over.

Right now showLoadingDialog overwrites the loadingDialog field with a fresh LoadingDialog.show result. If an earlier dialog is still open, the field loses it, so later dismiss calls only reach the newest dialog and the first one stays on screen. loadGdtBanner has the same problem: it assigns a new UnifiedBannerView to bannerView without removing the previous view from bannerBottomContainer or destroying it. That leaves the old banner attached and probably still holding SDK resources. The fix is to drop the previous instance before creating the new one. For the dialog I can reuse dismissLoadingDialog, which I still need to check handles a null or already-dismissed dialog. For the banner I remove it from the container and call destroy, guarded by a null check for the first load.

XmSdkActivity has the same pattern in showLoading and loadGdtBannerAd, so it gets the same treatment. I also want to check that the 5-second cancel runnable from the first dialog can't interfere with the replacement dialog. A test should fire two ad requests back to back and assert that only one dialog and one banner view remain.